The search screen's view and presenter contracts use the wrong collection types. The view callbacks for friends, games, regions and chat rooms ask for mutable lists, while the presenter's chat-room loader takes a read-only map. Implementations and callers have to force conversions to line up. The contract should accept plain read-only result lists and a mutable parameter map, matching how they are used.

Right now the SearchScreenView.View interface declares onSuccessGetFriends, onSuccessGetGames, onSuccessGetRegions and onSuccessGetChatRooms with MutableList parameters. onSuccessGetPlatforms already takes List<GamePlatform>, so the contract is inconsistent. On the Presenter side, onGetChatRooms takes Map<String, String>. The implementation probably writes paging keys into that map, much as the search presenter does with its params map for other requests. The view only reads the lists it gets, so requiring mutability adds nothing. The map, though, needs to be mutable where it is filled in.

I'll widen the four view callbacks to List and narrow the chat-room parameter to MutableMap. I'll leave onSuccessJoinRoom and the other query methods alone. I could instead keep MutableList and convert at every call site, but the platforms callback already shows the read-only form. Other screens like UserDetailView and TopGameRoomsView get the same alignment. The search presenter still calls toMutableList at some call sites, which stays valid against List. Each implementing view still needs a look, to check its overrides match and that it doesn't mutate lists it receives. A compile-level check that implementations override the new signatures is the main thing to pin down.